In SessionView, the field that holds the vertical scroll bar's adjustment listener is misspelled "gridOneAjustmentListener", with the "d" missing. The misspelling makes the code harder to search and read, and it breaks naming consistency with AdjustmentListener. Please correct the name so it reads properly. The scroll-sync behaviour must not change, so this is a rename only.

The private field gridOneAjustmentListener is created lazily in adjustVerticalScrollBar. It is an anonymous AdjustmentListener that checks adjustmentType inside adjustmentValueChanged. The method attaches it to the vertical scroll bar of the JScrollPane that wraps projectTextPane when adjust is true. When adjust is false it detaches the listener, but only if one was already created. The typo sits only in the identifier, not in any logic. Searching for "Adjustment" misses it, and it reads oddly next to the nearby adjustmentType field and AdjustmentListener type.

I am renaming it to gridOneAdjustmentListener at every use: the declaration, the null check, the assignment, and the add and remove calls. It has to be one consistent rename. The null guard and the reuse of the same instance are what let removeAdjustmentListener find the listener that was registered earlier, so every reference must point to the same field. The field is private, so nothing outside the class should break, though I should still search the project for reflective or string references to be sure. No test is needed beyond compiling. If there is an existing check that toggling the sync on and off adds and removes the listener, it should still pass unchanged.